The player animation constants are named inconsistently. Some carry an _ANIM suffix, some are camelCase fields, and some are helper methods with loose names like attackAnim or dieAnim. Many names also don't match the clips in the player's animation set: what the code calls a "crouch attack" or "ledge attack" is listed differently in the asset. When a state plays the wrong clip, tracing it back is guesswork. The attack state, and the other player states, should refer to animations by names that mirror the animation set itself. Which state plays which clip should stay the same unless the asset offers no separate clip for it.

The attack state's constructor fills three lookup tables keyed by the id of the state the attack was entered from. animationMap covers the normal on-foot cases: 1, 127 and 8 share the ground attack; 2 is crouch, 15 ledge, 11 rope, 14 camera, 22 water, and 6 and 9 are air. secondaryAnimationMap overrides 8, 2, 6 and 9 with surf variants, and tertiaryAnimationMap overrides the same four ids with minecart variants. The keys and the three-table structure are fine. The problem is the values. They use names like CROUCH_ATTACK_ANIM and ROPE_ATTACK_ANIM that describe what someone guessed the situation was, not the clip the rig actually calls it.

I'm renaming the playerConstants entries to follow the animation set's own vocabulary: STAND_MELEE, RUN_MELEE, HAND_WALK_MELEE, GRILL_WALK_MELEE, SLOPE_MELEE, SWIM_MELEE and IN_AIR_MELEE. The surf ones become SURF_GROUND_MELEE and SURF_GROUND_IN_AIR_MELEE. I could keep the old names as aliases pointing at the new ones. But that would leave two vocabularies in circulation, which is exactly the confusion I want to remove, so I'd rather switch every caller over in one go. The per-state mapping stays otherwise identical, so id 2 keeps its own entry and 6 and 9 still share one.

The minecart table is the one place where the mapping changes. The cart rig probably has a single throw clip and no distinct ground and air attack. So 8, 2, 6 and 9 all point at CART_THROW rather than splitting ground and air. I need to confirm against the asset list that there really is no airborne cart throw. If there is one, the air entries should use it instead. Keys 127 and 1 have no secondary or tertiary entry today, and I'm not adding any.

The rename reaches well beyond this file. Every state that plays a player animation needs updating. The fly states move to the CART_AIR_* names, the minecart states to CART_RIDE_IN and CART_RIDE_OUT, and the glide loop becomes GLIDE_IDLE. Fall, flip, pick-up, the surf entry, the cannon shoot and the empty state's default animation all change too. The water-aware helpers in Constants get matching names as well: attackAnim becomes getCartThrow, and hurtAnim, dieAnim and fallAnim follow the same pattern. Their boolean argument should keep meaning "cart on water and player in water". Constants itself has to be rewritten, and I should grep for any leftover references to the old names, including in files not touched here.

For testing, the key thing to pin down is the lookup result per entry state. For each id in the three tables, the attack state should resolve to the expected constant, and the cart cases should resolve to the throw clip for both ground and air ids. A check that every renamed constant resolves to a real animation in the player's set would catch typos between the code and the asset. Beyond that, it's enough that the project builds with no stale references.